When an update download is cancelled outside the app, for example from the system's download list, the "SnapText update downloading" progress notification stays up indefinitely. It should go away once the download ends, whether or not it finished, so users aren't shown progress for a download that no longer exists.

In the completion handler, I return early unless the completed id matches the stored active id. I then query DownloadManager for that id and return when the cursor has no first row. The cancel of NOTIFICATION_UPDATE only runs after that query. A download the user removed has no row left, so the handler leaves before cancelling, and the ongoing progress notice is orphaned. The fix is to cancel NOTIFICATION_UPDATE right after the id check, before the query. That covers both paths. When a row exists, the result is still posted under the same id after the cancel. When the row is gone, nothing is posted and the notice is simply cleared.

I could instead cancel inside the missing-row branch, but cancelling once up front is simpler. It also keeps the matched-id rule as the only gate, so completions for other downloads, or when no id is stored (-1), still leave the notice alone. A test should start a download, remove it through DownloadManager, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and assert the "SnapText update downloading" title is no longer shown.